The call-screen tests and the member-list tests label themselves with "job" numbers. The class comment of CallJobsTest says "Jobs 20-26", each test carries a "// job NN" comment, and MemberJobsTest's comment says "Jobs 16-19". These numbers mean nothing to someone reading the tests. They are probably tied to some outside plan, and they will drift out of sync as tests are added, removed or reordered. The comments should say what the tests cover without any job numbering. Real notes, such as the remark that an empty chat line is not sent, must stay.

CallJobsTest runs under RobolectricTestRunner and extends StandIns.AppTest. Its class Javadoc opens with "Jobs 20-26 on the call screen". Seven test methods follow, and each one has a comment above it numbering it from job 20 to job 26, in order. The methods run from videoGridIsPagedWithDotsAndGoesBackToTheMainScreen to topBarShowsNumberTimeNetworkDebugAndWhoSpeaks. Only the job 22 comment holds anything beyond the number: ", with an empty line that is not sent". MemberJobsTest follows the same pattern, with "Jobs 16-19" at the start of its class comment.

The method names already describe each scenario fully, so the numbers add nothing. Worse, they hint at an order or grouping that the code does not enforce. They also get in the way of anyone reordering or inserting tests. I want to drop the numbering instead of swapping it for something else. Section tags or a new index comment would be another thing to keep in sync. I also leave the class names alone. "Jobs" in CallJobsTest and MemberJobsTest is odd, but renaming the classes would touch the build and any references to them, which is a bigger step than this cleanup needs.

There are some details to handle with care. For job 22 I keep the descriptive part, so it reads "with an empty line that is not sent" above chatGoesBothWaysWithAnUnreadDotWhileClosed. That tells the reader the test also checks that an empty message is not sent. The CallJobsTest Javadoc becomes "The call screen, entered from StartMeetingActivity…", keeping the mention of the other members' phone numbers (132000000xx) and rewrapping the lines. The MemberJobsTest Javadoc keeps its description of the member list, the host's controls and the answer to the host's request. Other test classes in the suite may use the same "job" labels, and I should grep for "job" across the test sources to catch them.

This is a comments-only change, so no test behaviour changes and no new test is needed. Compiling and running the suite as usual is enough to confirm that nothing outside the comments was touched.